Every place that reads an episode from a media item's episode list has to cast the entry to DownloadRecord. These places include the playback session, the playback listener's event reporting and the play-button click handler. The compiler cannot check those casts. If anything other than a DownloadRecord ever ends up in that list, playback fails at runtime with a ClassCastException, far from where the bad entry was added. The episode list should be typed so that its entries are known to be DownloadRecords at compile time. Callers should read episodes directly, with no casts, and playback behaviour should stay the same.

In PlaybackSession, whenever mediaIndex is greater than -1, the code reads an episode through mediaItem.getEpisodes().get(mediaIndex) and immediately casts it to DownloadRecord. It does this to get the file name, the content UUID, the resume position, and the maxDelayMs, resumable and startMode values. It also does it when logging the streamUUID. PlaybackListener repeats the same cast in three event-building paths, and PlayClickListener casts me.episodes.get(position) before handing it to onItemSelected. Each cast exists because the list is probably declared raw or with an element type broader than DownloadRecord, so get() returns something the compiler cannot treat as a DownloadRecord.

The underlying problem is that the element type is not stated where the list is declared. Every consumer re-asserts the type by hand. That is noisy, and it means a wrongly typed entry only shows up as a ClassCastException at the point of use. A comment in PlaybackListener already warns that the entry "must be a DownloadRecord, or get and the cast throw", which is exactly the runtime-only guarantee I want to remove.

I could add a helper on the session that returns the current episode as a DownloadRecord. That would centralise the cast but not remove it, and it would do nothing for PlaybackListener and PlayClickListener. The better fix is to give the episode list a DownloadRecord element type at its declaration and getter, and on the adapter's episodes field. Then get() already returns DownloadRecord and every cast becomes redundant. I drop the casts rather than leave them behind, so the code reads as if the list was always typed. The work in the other files follows from that: the media item's getEpisodes() declaration, whatever builds or assigns the episode lists, and the click listener's list all need the typed signature. Any producer that puts something other than a DownloadRecord into those lists will now fail to compile, and that is the intent. The PlaybackListener comment about the cast probably deserves a look once the cast is gone.

I am deliberately not changing control flow. The guards stay as they are. getResumePosition checks that mediaIndex is below the list size and that the entry is non-null. The file-name and content-UUID paths only check that mediaItem is non-null and the list is non-empty before calling get(mediaIndex). In those paths an out-of-range mediaIndex can still throw from get(), just as it could before. Only the cast failure mode goes away. The mediaIndex of -1 branches still read from mediaItem itself, using getAssetId, getStreamId, getMaxDelayMs and isResumable, so they are unaffected.

The runtime behaviour should be identical. Generic element types are erased, so removing an explicit cast leaves a compiler-inserted checkcast at the same spot. Any list that is somehow populated through an unchecked path would still fail at those call sites. The gain is that well-typed code can no longer put the wrong thing in.

For tests, the main guard is compilation. Beyond that, I want a test that builds a media item with DownloadRecord episodes and a mediaIndex pointing at one of them. It should assert that the session returns that episode's file name, content UUID and resume position, and that it takes maxDelayMs, resumable and startMode from the episode's getContentType, isAvailable and getRating. A second case should use mediaIndex -1 and confirm that the values come from the media item. For the listener and click paths, tests should check that event asset, season and episode numbers, and the record passed to onItemSelected, are the same object as in the list.